The web search screen for lyrics keeps listening to the system clipboard after its view is torn down. Leaving the screen, or having its view destroyed and recreated, leaves old listeners in place. They still fire on later copies, offer stale import dialogs and hold on to the fragment. Separately, a lyric import can crash if the fragment detaches while the background save is still running. The clipboard should only be watched while the screen's view exists. A lyric import that has already started should finish saving and reporting even if the user navigates away.

Right now the view setup registers a lambda with clipboardManager.addPrimaryClipChangedListener whenever a ClipboardManager is available. The lambda captures the clipboard manager and lyricCopyDialog, and nothing ever removes it. onDestroyView only tears down the WebView. Each view lifecycle therefore adds another listener. ClipboardManager probably outlives the fragment, so these listeners keep the dead view's dialog and the fragment reachable, and they keep calling onClipboardChanged after the screen is gone. Removing a listener needs the same object that was added, so I'll build an explicit ClipboardManager.OnPrimaryClipChangedListener. I'll store it, along with the manager it was registered on, in fragment fields. onDestroyView then calls removePrimaryClipChangedListener and nulls both fields, which makes a second teardown harmless. Tying this to onDestroyView rather than onPause matches how the listener's own comment scopes it to the view's existence.

importLyric has a related lifetime problem. It launches on lifecycleScope with Dispatchers.IO and calls requireContext() inside the coroutine: twice for the saves, then again on Main for the toasts. If the fragment detaches mid-save, requireContext() throws and the import is cut off partway. I'll capture the context once, before launching, and use that value everywhere inside. The save, the LyricManager write and the LyricEvent.Import delivery then always run together. The activity lookup already uses a safe cast with a null-safe call, so it is fine as is. Holding a context briefly during the two writes is an acceptable trade-off.

Tests should check a few things. After onDestroyView, a clipboard change must not reach onClipboardChanged. Recreating the view must leave exactly one active listener. An import started just before detaching must still save and deliver the Import event without throwing.